The SecPersonInsertion transaction callback imports sqldelight's TransactionWithoutReturn under the opaque alias h_2. That hides which type the class accepts and makes the code hard to read and search. The signature should name TransactionWithoutReturn directly, matching its sibling insertion and binder classes.

SecPersonInsertion implements a function type over the transaction type. Its invoke takes a parameter of that type. Both use the name h_2, which is only an import alias for com.squareup.sqldelight.TransactionWithoutReturn. The behaviour is fine. The problem is the name: a reader cannot tell what h_2 is without going back to the imports, and a search for TransactionWithoutReturn will find only the import line in this class, not its signature. The same unclear aliasing shows up in SecMessageInsertion and SecEventInsertion, and binders such as TrueFlagLongBinder and RecordBinder alias SqlPreparedStatement as QueryStatement. So I am cleaning these up together.

I could rename the alias to something readable, but the plain import has no name clash here, so an alias adds nothing. I will drop it and use TransactionWithoutReturn in both the supertype and invoke. This resolves to the same type, so the body and callers stay as they are. No new test is needed; the existing sync insertion tests should still compile and pass unchanged. I should still check for any other users of the h_2 alias elsewhere.